In the desktop data grid, clicking a row does not make it the active row, so a later Enter or Ctrl+Shift+C acts on whatever row the keyboard last moved to. A click should move the active row to the clicked one, so mouse and keyboard users stay in agreement.

The test in DesktopDataGridTest currently drives navigation only through keys: arrows, PageUp, Home and Enter. Each Enter appends the active row's id to `dibuka`. It then checks that Ctrl+Shift+C copies the active row, "B01\t100\t", which is the row Home left active. Nothing checks what a mouse click on a row does to that active state. The wanted behaviour is that clicking a row makes it the active one, so the next Enter opens it and copying picks it up.

I extend the existing test instead of writing a new one, because the click has to land after keyboard navigation has moved the active row somewhere else. Otherwise I would not know that the click, and not an earlier default, set the active row. After Home leaves B01 active, the test clicks B05 with `onNodeWithText`, presses Enter, and expects "B05" at the end of `dibuka`. It then expects the copy to give "B05\t500\t". The grid code itself probably needs its row click handler to update the active index. I still need to check that handler.